When the full-screen video is shown during its cool-down period, the call silently does nothing, so the caller never learns that the ad won't play. Also, a listener from a show that has already ended can later receive failure callbacks from the background reload. Callers should get a clear "cooling down" failure, and each listener should only hear about its own show.

Today showFullVideo stores the listener before checking isCanPlayFullScreen, and on cool-down it only logs "vivo全屏视频冷却中" and returns, so the caller gets no callback. The stored listener also outlives its show. After onAdClose, and after the not-ready path reports -200 "vivo全屏视频播放失败" and calls loadFullVideo, mFullVideoProxyListener still points at the old listener. A later load failure (probably routed through that field) then reaches a caller whose show is already over. That is why the existing test expects a stray "onAdShowFailed[1001, position id is empty]".

My fix is to report onAdShowFailed(-200, "vivo全屏视频冷却中") on the cool-down path. I will also null the field once a show has ended, both after onAdClose and after the not-ready failure. I'm not moving the store below the cool-down check, because the documented order should stay as it is. I'll update the method comments to match. The tests should pin down the cool-down failure on the first and last blocked calls, with the normal onAdShow, onAdClick and onAdClose sequence in between. They should also check that a show after a failed one gets the cool-down message rather than the reload's error.